The gift card share listener in GiftGetCardShareListener still imports `share.SharePlatform` and `util.ToastUtils`. Those no longer match where the project now keeps these classes or what it calls them, so the listener needs to point at the current names and build again. Its behaviour stays the same: each share outcome shows its toast and then closes the dialogs.

Today the listener does nothing on start. On a result, an error or a cancel it calls `ToastUtils.showResource` with the success, fail or cancel string, then `activity.dismissDialogs()`. The trouble is the imports. `SharePlatform` comes from a bare `share` package and the toast helper from a bare `util` package. Across the app, neighbouring classes such as the receivers, text watchers and tasks are being moved to `app.util.ToastUtil`. So this file is probably one of many now referring to a helper that is going away.

I'll change the import to `app.util.ToastUtil`. I'll take `SharePlatform` from `com.umeng.socialize`, to match the `UMShareListener` interface it implements, so the callback signatures still override. Then I'll rename the three call sites. Keeping an alias or adapter for the old name would only leave the inconsistency in place. Each callback keeps its string resource and still dismisses the dialogs. I should confirm that `ToastUtil.showResource` accepts a resource id, and that the Umeng interface really declares `onResult`, `onError` and `onCancel` with this type. A compile check plus a quick share-cancel run should confirm the toast still appears.